JPayNotification crashes on two fronts today. Parceling a notification with no productId throws, and sorting a list where any notification lacks a createdDate throws as well. Notifications missing either field should survive being passed through a Parcel with productId still null, and should sort cleanly, with undated ones placed before dated ones.

Right now writeToParcel calls dest.writeInt(productId). Since productId is evidently a boxed Integer (status and notificationId are already handled through writeValue/readValue), a null productId makes the unboxing throw. The matching constructor uses in.readInt(), which could never give back a null anyway. status already goes through writeValue and readValue with Integer's class loader, so I'll do the same for productId: writeValue on the write side and a cast readValue on the read side. I have to change both sides together, because the read order and format must match what gets written, or every field after productId in the Parcel is misread.

compareTo calls this.createdDate.compareTo(another.createdDate), so it throws if either date is null. I'll add explicit null handling. Two nulls return 0, a null on this returns -1, and a null on another returns 1, so undated items sort first and the ordering stays consistent and antisymmetric. Tests should round-trip a notification with a null productId and with a set productId, and confirm that status and the later fields survive. They should also sort a list that mixes null and set createdDate values.